The name `nextMessageId()` suggests a fresh ID, but the senders use its result as the message type (1 means sealed). Text, quoted, edited, forwarded and shared messages should obtain that type under a name that says what it is, so nobody mistakes it for an ID.

`nextMessageId()` in NumberFormatter only returns `getEncryptionMode()`. The single and group chat screens, forwarding and the external share screen pass its value to MessageBag's `setType`, and the service sends that as the message type. The share activity even stores it in `messageId` and `msgId`, which shows how the name misleads. A second alias, `getDefaultMessageType()`, already returns the same value for file sending. So I will move every caller onto that one and delete `nextMessageId()`, rather than keeping two names or renaming and adding a third. The helpful Javadoc about `setType` and "1 sealed" moves onto `getDefaultMessageType()`.

Behaviour stays identical because both names return `getEncryptionMode()`. In the share activity I collapse the redundant `msgId` copy into one `messageType` local. Once it is removed, the build will catch any call sites I miss. A test should check that `getDefaultMessageType()` equals `getEncryptionMode()`, and that a built bag carries that value as its type.